The response-handling code for the Google auth flow and the generic data pass-through in MultiTaskHandler uses its own stand-in types for the JSON data payload. It casts the data to JsonData, checks ScopedDataHolder and reads a members field. That does not line up with the Gson JsonObject that RegMasterPhotoCallback already uses, and it does not hand Gson a real JSON tree. The handler should treat the payload as a standard Gson JSON value, the same way its sibling callbacks do. The current behaviour must stay the same: an empty or non-object payload counts as failure, and the pass-through case never returns null.

Right now the Google auth branch casts baseResponse.getData() to JsonData and only parses when it is a ScopedDataHolder whose members map is not empty. Case 6 returns the data cast to JsonData, or a new ScopedDataHolder when the call failed or has no data. These holder types have unclear names and don't match Gson's own model. Other consumers, such as RegMasterPhotoCallback and ResultHandler, are moving to JsonElement and JsonObject at the same time, so keeping the custom types here would leave this handler the odd one out. AppCache.gson.fromJson probably expects a JsonElement anyway. I'll cast to JsonElement and test for a JsonObject with a non-empty entrySet(). Gson's JsonObject exposes entrySet() directly, so I don't need to reach into an internal members field. Case 6 keeps its promise of never returning null by falling back to an empty JsonObject, and I'll update its comment to match.

The edge cases need to hold. Null data, a JSON array or primitive, and an empty object must all still go down the failure path. That path only overwrites msg when the response had reported success. Downstream consumers of case 6 probably test for emptiness in the same way, so each of them still needs a look. A test should feed a null payload, an empty object, a non-object value and a populated object into the auth branch, and check that case 6 returns an empty JsonObject, not null, when the response fails.